The data-layer tests for "ask the vet" search and the clinic list talk straight to the raw Beltavel API clients. Each call picks an API type, passes the country code "se", the section tag "askvet" and a page number by hand, and unwraps the response envelope. So the tests check the wire format, not what the app's screens get. I want the tests to go through the ask-the-vet data layer instead. They should cover paged and filtered search, the nested content tree for an animal and the clinic list with coordinates. That way a regression in mapping or paging shows up here.

Right now `searchIsPaged` gets a `BeltavelApi` from `rest.getBeltavelClient(ApiType.MOBILE_API)`. It calls `searchMedia` with the country "se", a query, an optional animal filter, the literal "askvet" and a page index, then reads `getData()` off each result. `clinics` does the same thing against `ApiType.PUBLIC` and digs through `getClinics()` on the envelope. None of this touches the ask-the-vet data layer the app uses. So that layer's job of filling in the country, the section and the page, and of stripping the envelope, goes untested.

I'll construct `AskTheVetRepository` with the same `rest` object and call it directly. `searchMedia(query, animal)` should give back a `PagedMediaResponse` with no unwrapping. The first-page checks stay as they are: 3 pages and 2 nodes. A separate `searchMediaPage("tass", null, 2)` covers the last page, which holds one node. The lowercase "tass" against the uppercase "TASS" in the first query also probably checks that search ignores case. I'll strengthen the cat filter test. Counting one node doesn't prove the filter picked the right item, so I'll assert the node id "q2". I'll also check that nodes carry `MediaType.ASKVET`. That proves the section is being set even though the test no longer passes it.

I also want to cover the content tree. `fetchAskTheVetContent("dog")` should return a list of `AskTheVetContent` whose top element is `Type.CATEGORY`. Its second child's first item should have the id "q1", which checks that nesting survives parsing. For clinics, `fetchClinics()` returning a `List<Clinic>` lets me check the city "Stockholm" and the latitude 59.309 with a small delta, so coordinates are pinned down as well as text. All of these values have to match what the mock server serves. I still need to check the fixtures for the q1 and q2 ids and the clinic coordinates.

`ApiType` won't be used in this file any more, so that import goes. New imports come in for the repository and the `Clinic`, `Type` and `AskTheVetContent` models. I should confirm that `MediaType` is already imported here, and that the repository's constructor takes the same `rest` type this test builds.